Several names in the QuanYou request code and its shared helpers are misleading, which makes it hard to read and maintain. The public logging switch on Constants is misspelled as setLogFalg, and it should be setLogFlag. The platform number received during third-party init is stored in a field called testStr and travels through a PlatformInfo field named yysqp, so neither name says what the value is. Some local names also mislead: intent for an IntentFilter, field for the real-name check value, and aes for a login response. Please give all of these clear names without changing any behaviour.

Right now the QuanYouRequest constructor turns logging off through Constants.setLogFalg, registers a PayReceiver for "pay_result" with an IntentFilter held in a local called intent, and saves the default uncaught-exception handler. In doThridInit it reads getplatformInfo().yysqp into a local and stores it in Constants.testStr before calling onInitSucces. The pay path copies UserManager.realcheck3 into a local named field and checks it together with RealNameActivity.isRealCheck. The login callback casts the response to LoginResponse under the name aes and logs its args. None of this is wrong at runtime. The trouble is that the names give false hints: testStr sounds like debug scaffolding, yysqp is unclear, and aes suggests encryption where there is none.

I want the names to describe the data. PlatformInfo gets a platformId field, and AllMainRequest.getplatformInfo fills it from getTargetPlatgormId. Constants exposes platformId in place of testStr, and doThridInit assigns it directly without the temporary local. The setter becomes setLogFlag, matching the logFlag field it sets. The locals become filter, realCheck and loginResponse. I am not renaming getTargetPlatgormId or getplatformInfo here. They are probably overridden or called by concrete request classes, so renaming them would reach much further and belongs in its own change.

Because Constants.testStr, PlatformInfo.yysqp and setLogFalg are public, every reference to them has to move together. That means the Constants class, the PlatformInfo entity and its comment, AllMainRequest, and QuanYouRequestTest, which asserts the stored value. I still need to search the rest of the project for other callers. I also need to check whether PlatformInfo is ever serialized or read by field name, because the rename would change the key in that case.

The behaviour must stay exactly the same. The receiver registration keeps the same action and the same payPermission(context). The real-name condition is unchanged, and so are the log strings. The test should keep pinning down that init fires only onInitSucces, that Constants.channel is "1001", and that the platform number "160068" lands in Constants.platformId.